Each screen and adapter names its per-view skin hook differently: onBindCustomView, applyThemeView, applyViewTheme, bindSpecialView, applyAdStyle. The skin manager can't treat them uniformly, and overrides are hard to find. Every skinnable component should expose one shared, consistently named hook.

In ActivityEffectGroup, onBindCustomView handles the "groupBoost" key and one other key. For that second key it builds a gradient drawable, sets it as the view's background and returns true. Every other key goes to super.onBindCustomView. Other activities and adapters do the same job under different names. That probably means the base class and the skin manager call each one differently, and a mismatched override can silently stop being called. I'm moving everyone onto a single contract: a SkinListener interface whose only method is applySkin(AdItemStyle, Object, View), returning true when it handled the tag.

For this file, only the signature and the super call change. The body, the keys and the return values stay as they are. The catch is that this works only if BaseActivity now declares applySkin too. Otherwise the @Override fails to compile, so the base class needs checking. A test should confirm that "groupBoost" is handled and returns true, and that an unknown key still reaches the base implementation.